The loading item's view binding looks up its children through a project-local ViewFinder helper and an R.ViewIds id class. The other bindings are moving off these onto the standard AndroidX view-binding lookup and the normal R.id ids. This binding should match them, so nothing depends on the local helper.

Right now the binding imports viewutil.ViewFinder. It resolves the progress bar and its label by calling ViewFinder.findChildViewById with ids taken from R.ViewIds, first loading_view and then loading_view_label. Inside the labelled missingId block, the first null result breaks out and leaves that id in place for the error. The location-detail, on-foot and tour-detail bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id in the same effort. If this one stays on the old names, it keeps the local helper alive and leaves the id naming split.

I'll swap the import for ViewBindings and rewrite the two ids and two calls in place. I won't restructure anything: the lookup order, the casts, the null checks and the break-to-error flow all stay as they are, so the reported missing id doesn't change. R.id.loading_view and R.id.loading_view_label probably exist, since the detail binding already uses loading_view. I still need to check that nothing else imports viewutil.ViewFinder before that helper goes. A test should pin two cases: a layout missing loading_view_label reports that id, and a layout missing both reports loading_view first.